The product info swipe binding base class does not expose many views that the layout contains. The title, subtitle, seller, price, sale price, rate, review, delivery, coupon, badge, option, bottom and tooltip views, among others, have no field on it, so screen code cannot reach them through the binding. Every view the swipe layout defines should be reachable as a typed public field, and each field must refer to the view with the matching id. This matters because these views are all TextViews, layouts or images of the same few types, so a field bound to the wrong view still compiles.

Right now `ProductInfoSwipeBinding` declares a set of public final view fields, such as `reviewLayout` and `sellerTooltip`. It fills them from a protected constructor that takes the binding component, the root, `_localFieldCount`, and then the views in a fixed order. That order is the only contract: the Javadoc already warns that a subclass passing two same-typed views in swapped positions still compiles and binds each field to the wrong view. Views that are missing from this list simply have no field, so any caller that wants `titleText` or `bottomToolTipView` cannot get them.

I am adding the 21 missing views as public final fields of their real types: TextView, ImageView, LinearLayout, ConstraintLayout, `CommonToolTipView` and `ProductAttributeComponent`. I am putting them at the front of the constructor's view parameters, ahead of `attributeComponent`. The sibling bindings being updated alongside, such as `MbrdBannerViewBinding`, `PurpleDotPlayerContentButtonBinding` and `CommonProductInfo2ColumnBinding`, follow the same convention. They insert new views before the existing parameters, in a descending name order, from `titleText` down to `attributeLayout`. Keeping that convention means one rule tells every subclass where the new arguments go. Scattering them among the existing parameters would multiply the chances of a silent same-type swap. `_localFieldCount` is still passed straight to `super`, and I am not changing it, because these are plain views, not observed fields.

The subclass has to change with this. `ProductInfoBinding2` needs id-to-slot entries for the new views; I count 16 new ids, slots 21 through 36. The size it passes to `mapBindings` must become 37, because its own comment says the size must equal the highest slot plus one. `attributeLayout`, `customerPrice`, `customerPriceLayout`, `rate` and `salePrice` get no new slot there, so they probably map to slots that already exist, such as `attribute_layout` at 20. I still need to check each of those. The subclass's call to this constructor must then pass the array entries, cast to the right types, in exactly the new parameter order. Any other subclass of this base class also needs a look, because its constructor call will no longer compile until it is updated.

The main risk is ordering. Thirteen of the new parameters are TextViews, and several are ConstraintLayouts, so the compiler catches nothing if two are swapped. Some views may also be absent from a particular layout variant and arrive as null. I am not annotating these fields `@NonNull`, unlike the fields in the 2-column binding, so it still needs checking whether callers should null-check them.

A test should inflate the real layout through the concrete binding and assert, for every new field, that it is non-null where the layout guarantees the view and that its id equals the expected resource id. Checking `titleText` against `title_text` and `subtitleText` against `subtitle_text` catches exactly the swap the Javadoc warns about. The test should also confirm that existing fields such as `attributeComponent` still resolve to their original views, so the longer parameter list has not shifted them.